The pay screen tests exercise WeChat payment for a work-order fee, but nothing covers the other way a resident can settle one: merging the fee into the property bill, which requires a handwritten signature. That path is therefore untested end to end. I want a test that picks bill merging on the service-order pay method screen, signs on the signature pad and submits. It should confirm that the app then shows the service-order pay success screen and that the backend records the signed payment against the order's track.

In the pay screens test, the existing work-order test opens ServiceOrderPayMethodActivity with the order id, house, track and amount extras. It taps WeChat and checks that an unpaid payOrders row appears for W7001. The "账单合并" option leaves the pay screen for SignatureViewActivity and expects a result back, and today no test drives that round trip. I'll write a new test that starts the same screen with the same extras (W7001, 1001, T1, 35.00), waits for the "账单合并" option, taps it, then taps "使用账单合并".

Because the pay screen launches the signature pad with an intent, I take that intent from nextStarted and start SignatureViewActivity from a copy of it, so the pad receives whatever extras the pay screen sends. The pad probably rejects an empty signature. To give it a stroke I dispatch a down, move and up MotionEvent onto the "signature" view, offsetting the coordinates by the action code so the three points differ. Then I tap "submit" and wait until the pad is finishing. Robolectric does not carry a result between separate activities, so I hand the pad's result intent to the pay screen myself with shadowOf(screen).receiveResult, using the original request intent and RESULT_OK. That needs the shadowOf, Activity and MotionEvent imports and the SignatureViewActivity import.

The test should pin down two things. First, the next intent the pay screen fires has the action com.ganglian.uhome.action.SERVICE_ORDER_PAY_SUCCESS. Second, the fake backend holds a signedPays row for serviceOrderId W7001 whose trackId is T1, which shows the track extra reaches the server. Whether the fake backend already serves the signed-pay endpoint and the bill-merge option for this order still needs a look, and may need backend-side additions.